The shared alert dialog is out of step with the rest of the app. It still relies on an older activity callback contract, old helper locations and an old resources package. Activities, and the base activity in particular, now implement a different "which alert button was pressed" contract. As a result, the dialog no longer builds against the current modules, and taps would not reach the hosting activity.

The dialog should tell its host activity which button was pressed (primary or secondary) and pass the dialog's id, just as before. Taps should stay debounced, and the existing order of listener calls and dismissal should not change.

Today the dialog keeps an optional AlertDialogActionListener. In onAttach it picks that listener up only when the context implements that type. Both buttons are wired through DebouncedClickListener.onClick. On a tap, the dialog calls onAction with ClickType.PRIMARY or SECONDARY and model?.actionValue, falling back to 0. It then calls the positive or negative View.OnClickListener, then dismisses. The problem is that BaseActivity now implements AlertDialogListener, whose method is onAlertDialogButtonClicked(button, dialogId) and whose enum is Button. Its old DialogResultListener has gone from its list of supertypes. The context check in onAttach would therefore probably fail for BaseActivity subclasses, and the dialog would call a contract nobody implements.

I will switch the field type, the is-check and both callback calls to AlertDialogListener and Button.PRIMARY or SECONDARY. I will keep passing actionValue ?: 0 as the dialog id. I could have kept the old interface as an adapter, but the other modules have already moved, so a direct switch is simpler. For debouncing I will use DebouncedClickListener.bindBlock, the form WelcomeHomeFragment and BaseFullScreenDialogFragment now use. The imports also need updating: BundleHelper and makeInvisible now come from o, and R comes from com.jaldara.uk. I still need to check that the string and layout resources the dialog uses, including R.string.OK, exist in that R.

Behaviour should otherwise stay the same. The activity listener runs first, then the button listener, then dismiss. The button text still falls back to R.string.OK. The negative button is still hidden with makeInvisible in its branch. Tests should pin down four things. A primary tap delivers Button.PRIMARY with the model's actionValue, or 0 when there is no model, before the positive listener and dismissal. A secondary tap delivers SECONDARY in the same way. A quick double tap delivers only once. A host that does not implement the interface receives nothing, and the dialog still dismisses.